In setItems of HierarchicalListDataProvider, a failure while starting the parser is only logged. The file input stream that was opened for it stays open and leaks. The stream should still be left open on success, because the parser keeps using it. When startup fails, though, it must be released.

setItems builds a path under "meta" from the list's file name and opens an input stream on it. It then hands the stream to the parser and starts the parser on AsyncTask.SERIAL_EXECUTOR. The doc comment says the stream is deliberately not closed there, because parsing finishes later. The catch block only prints the stack trace. If anything throws after the stream is opened, such as parser setup or executeOnExecutor refusing to run, nothing will ever close that stream.

I'll close the stream in the catch block, guarded by a null check, since the exception may come before the stream exists. Any IOException from close gets swallowed so the original failure stays the one reported. A finally block won't do, because on success the parser still owns the stream. I'll also update the doc comment to say the stream is closed only when starting the parser fails. A test should check that a failing parser start leaves the stream closed and that a normal start leaves it open.